Every caller of the data repository's lookup methods has to cast the result by hand, for example casting `getDbInfo()` to `ServiceAlert`. This is noisy, and a wrong cast only fails at runtime. The lookups should return their concrete types so call sites can assign them directly and the compiler checks the types.

In the boot splash activity, two places read the database info record. One decides whether `needsDatabaseInit` is set. The other compares the network format and version before fetching a patch. Both cast `database.getDbInfo()` to `ServiceAlert`. That suggests the accessor's declared return type is probably a generic base type or Object, so each caller has to know and assert the real type. The same pattern repeats across other activities and the database update thread, and for the journey lookups that return `JourneyLeg`, `Offer` and `Journey2`.

I'd rather tighten the return types at the source than add a typed helper in each activity, because the cast would stay scattered either way. Once the declared types are tightened elsewhere, these casts become redundant and I drop them. The null checks stay as they are, because a null result still means no stored info. The main risk is an implementation that really returns another type. Those failures move from runtime to compile time, so the build itself is the key check. A test should confirm that `getDbInfo` hands back a `ServiceAlert`, or null, when nothing is stored.